The onFinished callback in RiverStartPointActivity names its response parameter "j" and the cast result "where". These names say nothing about the value and don't match the other list screens. Rename them so the handler reads plainly and matches its neighbours, with no change in behaviour.

Today the listener's onFinished takes a BaseJson named "j" and casts it to RiverStartEndListJson. The result goes into a local called "where", which reads like a query clause rather than a response. The logic itself is fine. On a network success it shows msg when ret is not "0" and msg is non-empty, then always passes getData() to loadData. On failure it calls setRefreshComplete. I am keeping all of that exactly as it is and only renaming: the parameter becomes "json", to match what CheckListActivity and CheckMapActivity are moving to, and the local becomes "listJson", after its type.

I considered renaming the local to responseData like the sibling files. I prefer a name tied to RiverStartEndListJson here, but the parameter name is what I am making consistent. The existing comments about the cast and about a null list still hold, so they stay. Both names are local to the anonymous listener, so there are no other callers to update. A check only needs to confirm the screen still shows messages and loads data as before.